The order, shop and mall API contracts and their implementations declare their return and body types with unclear short names, `i.a.a.b.p` and `l.f0`, instead of RxJava 3's `Observable` and OkHttp's `RequestBody`. In the agriculture order list code, the interface takes an `l.f0` body while the implementation takes `okhttp3.RequestBody`. The signatures should use the real library types consistently so they are readable and contract and implementation agree.

Right now `OrderListApiImpl` imports `i.a.a.b.p` for its return types but already takes `okhttp3.RequestBody` for `createOrderRequest` and `fetchOrders`. `AgricultureOrderListApi` declares those same methods with `l.f0`. Whether that mismatch even lines up for `@Override` depends on what `l.f0` resolves to, so the two sides should agree on one named type. Nobody can tell from `p` or `f0` what these methods return or accept without chasing the imports. I'm going to spell out `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody` everywhere rather than add aliases or wrapper types. Those are probably what the service methods behind `ApiManager` already produce and consume, and the method bodies stay as they are.

This isn't local to one file. The same pattern runs through `MallOrderListRepository`, `ShopApi`, `AgricultureShopApi`, `ShopProductApi`, `AgricultureOrderApi` and the mall order, detail and product contracts. I should also fix Javadoc that mentions "an f0 body". Callers and any other implementers of these interfaces still need a look so nothing keeps referring to the old names. The check that matters is that the module compiles, with each `@Override` matching its interface exactly.